The search screen in the schedule keeps listening to typing in its search field after its view is destroyed. The debounced text stream is never released, so queries can still reach the presenter and the old view stays referenced after the user leaves the screen. The stream should stop when the view goes away.

Right now the fragment builds an RxTextView textChanges stream on the search view's edit text. It debounces for 500 ms, maps to strings, moves back to the main thread with observeOn and subscribes. The Subscription that subscribe returns is dropped, so nothing ever ends it. The chain keeps the edit text, and the debounce timer runs off the main thread. After the view is torn down a pending emission can still fire into the presenter, and the view hierarchy is probably kept alive longer than it should be.

I keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. The subscription is made in the view setup, so ending it at view teardown matches its lifetime better than onPause. onPause already hides the keyboard, and the search should survive a brief pause. A CompositeSubscription would be overkill for one stream. onDestroyView assumes the subscription was set; if the view setup can exit early, a null check may be needed. A test should check that no query reaches the presenter after onDestroyView, even when text changed within the debounce window.